The equals methods across the model classes use different null-safe comparison helpers on an ObjectsUtil class: equals, x, areEqual, equal, equalsNullSafe. The naming is unclear and inconsistent. Field comparisons in equals should all go through Kotlin's standard null-safe equality helper, so every model compares the same way and reads the same.

ReaderInsightEntityGeo.equals compares lat, lng and precision with ObjectsUtil.equals. The models around it do the same job through other ObjectsUtil methods, namely x, areEqual, equal and equalsNullSafe. Each probably wraps a plain null-safe equals, but from these call sites I can't tell whether they all behave the same. I'm moving every equals method onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That means adding the import in each file. Choosing one of the existing ObjectsUtil names instead would keep an unclear helper class as the shared dependency.

The comment in ReaderInsightEntityGeo stays. BigDecimal equality still includes scale, so 1.5 and 1.50 still give unequal geos. A test should pin that down, along with null against null being equal, null against non-null being unequal, and equal values being equal. Before removing ObjectsUtil, I still need to check whether anything else calls it, and check the remaining models, whose hashCode I'm leaving unchanged.